The getRouteFragment helpers on IRouteActivityCallback look up a routed fragment and cast it to the requested class, then throw the result away. Callers therefore cannot get the fragment back. They should return the typed instance so activities and fragments can actually use it.

Today both getRouteFragment overloads in IRouteActivityCallback build the route through Router.getInstance(), call navigation(), and pass the result through TypeHelper.forClass(clazz).cast. One overload adds the bundle with with(bundle). They are declared without a return type, so they return Unit. The cast value is computed and dropped, and the doc comment never says it is returned. The fix is to declare each overload as returning T and return the cast expression. That keeps the existing TypeHelper cast instead of switching to an unchecked Kotlin `as T`.

Changing the interface signature breaks every override. BaseActivity and BaseFragment override the two-argument overload and must also declare T and return super.getRouteFragment. Other implementers and callers probably need a look too. If the cast or navigation fails, nothing changes: the failure comes from TypeHelper or the router just as before. A test should check that the returned object is the navigated fragment, typed as clazz, for both overloads.